While a restart is pending, every activity the app adds sends the channel login message ID through U3dPlugin, so the game gets repeated channel-login messages. Only the first activity added after the restart should send it.

Today the onActivityAdded callback in SnsApplicationCtrl checks SnsApplicationCtrl.restartPending. While the flag is set, it calls U3dPlugin.U3dCallIOS with the CHANNEL_LOGIN message ID. Nothing in that callback ever clears the flag, so every later activity repeats the call until something else resets it. The fix is to clear restartPending in the same branch, right before sending. That makes it a one-shot: the next added activity delivers the message and later ones stay quiet. Resetting the flag elsewhere, such as where the restart finishes, would not tie it to the delivery, so I keep the reset next to the send. The comment there should also say "next activity" now instead of "every activity".

The existing test in GameActivityTest already checks that no "1001" line is logged before the pending state. It then builds HostApp.OtherActivity and checks that "message 1001" is logged. I extend it to clear ShadowLog, build a second OtherActivity, and assert that no "1001" is logged again. That pins down exactly one delivery per pending restart.